The wallet and share-app screens and adapters look up layouts, view ids, strings and drawables through `com.bralevan.integral.AppResources` and not through the app's generated resource class. This indirection should go away. Every lookup, starting with the red-bag list adapter, should use the generated `com.bralevan.R` ids directly, so the code follows the standard Android pattern and shows the same rows.

Right now the red-bag adapter imports `AppResources` and passes `AppResources.id.title`, `AppResources.id.time` and `AppResources.id.money` to `holder.setText`. The other adapters and activities in this area do the same for layouts, strings and drawables. One of them even uses a different nested name, `AppResources.IdRes.rule_item`, which suggests the wrapper is not consistent. I want everything pointing at `com.bralevan.R` so there is one source of resource ids. I'll swap the import and the qualifier and leave the logic alone. The title stays truncated past 10 characters with "...", and the amount still gets a "+" prefix unless it already contains "-". I'm not adding a new wrapper or aliasing `AppResources` to `R`, because that would only keep the indirection around.

This only works if every name used, such as `title`, `time`, `money`, `rule_item`, `LButton` and `headportrait_default_80x80`, actually exists in the merged `R` class. I still need to check that. Other callers of `AppResources` across the module probably need the same switch before that class can be dropped. A build plus a quick check that the red-bag rows still show title, date and signed amount should be enough to confirm it.